After a new user enters a valid login code, the code-confirmation screen closes itself right before opening sign-up. Sign-up ends up on top of the number screen, and the result from sign-up may never come back to the code screen. The code screen should stay open under sign-up and finish only once sign-up is done.

In the success branch, KeyLoginConfirmationActivity calls setResult(Activity.RESULT_OK) and finishActivity() before it builds the SignUpActivity intent and calls startActivityForResult with REQUEST_CHANGE_INFORMATION. Because finish() only marks the activity as finishing, the later calls still run. The activity waiting for REQUEST_CHANGE_INFORMATION is already on its way out, so its onActivityResult probably never fires, and sign-up lands over the number screen. The fix is to drop the early setResult and finishActivity and only start sign-up. onActivityResult can then end the screen after sign-up. I still need to check that onActivityResult really finishes and sets the result for REQUEST_CHANGE_INFORMATION.

The ApiClientProvider.clear() call and the forgotPassword extra stay as they are. LoginJobsTest's new-user flow should show SignUpActivity as the current screen with KeyLoginConfirmationActivity directly beneath it. The test should still check that username and TOKEN were saved.